The order summary's sub-price row binding exposes its text views only by position: firstPrice through fifthPrice. Callers that treat rows generically by role need key, value, extra value and hidden value, and currently can't. These role-based names are wanted, matching the other order summary bindings.

Right now OrderSummarySubPriceBinding takes five TextViews in its constructor and stores them only as firstPrice, secondPrice, thirdPrice, fourthPrice and fifthPrice. Code that wants the label or value of a row has to know which slot holds which. The sibling bindings (price list, device, item, sub-item, VAT) are getting role-named fields that point at their existing views. So I'll do the same here rather than renaming the positional fields. Renaming would break every current caller and the generated subclass that passes the views in.

I'll add key, value, valueExtra and valueInvisible. I'll set them in the constructor to firstPrice, thirdPrice, fourthPrice and fifthPrice. secondPrice gets no alias. The new fields are plain aliases, so the constructor signature stays the same. They aren't marked @NonNull because the constructor parameters aren't either. A test should check that each alias is the exact same view instance as its positional counterpart, and that existing positional access still behaves as before.